The cache file-name helpers call string utilities with cryptic names such as h1, b1, f1, i1, n1, p1 and D. Several of these are called with padding arguments (null, 2, null) whose meaning is unclear. Nobody can tell at a glance which delimiter is searched from which end, or what comes back when the delimiter is missing. I want these helpers, and the other places that use the same utilities, to read as plain Kotlin standard-library string calls. The file names they produce must stay exactly as they are, because existing cache entries depend on them.

Today pathToFileName takes everything after the last '/' and then everything after the first '_'. extensionOrDefault lowercases whatever follows the last '.' with Locale.ROOT and falls back to "" when there is no dot. baseName keeps what precedes the first '_' of the name, or, when there is no '_', the name with its last extension cut off. The server-name sanitizer trims the name and strips a trailing ".ext" case-insensitively before replacing INVALID_CHARS. All of this sits behind names like StringUtils.h1 or StringsKt.D. The calls that pass (null, 2, null) hide the missing-delimiter fallback entirely, so every reader has to rediscover what each call does.

I map each call to its kotlin.text.StringsKt equivalent and import that class. I spell out the missing-delimiter value at every call instead of relying on default-argument plumbing. pathToFileName and baseName pass the input string itself, which is the standard default, so a path without '/' or a name without '.' comes back whole. extensionOrDefault keeps "" as the fallback. D becomes endsWith with ignoreCase true, and p1 becomes trim. I keep the TaskBase2 helpers (y1, F1, C1) for now. Renaming them is a separate step, and they probably need the same look later.

The edge cases to guard are the end each search starts from. The '/' search and the '.' in extensionOrDefault must start from the last occurrence. The '_' must be the first occurrence in both pathToFileName and baseName. baseName cuts at the last '.'. Mixing these up would silently change cache names. The case-insensitive suffix check must stay, so "REPORT.PDF" with extension "pdf" still loses its suffix. The same migration applies in the other files that use these utilities: SandboxConfig's host normalization with trim and removeSuffix, ChatPayloadBuilderKt's trimming and startsWith, and FileIcons' extension lookup. Map size helpers in SandboxConfig move to MapsKt, and the collection size helper in ChatPayloadBuilderKt moves to CollectionsKt.

Tests should pin the outputs directly. pathToFileName should handle "a/b/x_name.txt", a path without '/', a name without '_', and a name with several underscores. extensionOrDefault should cover no dot and an uppercase extension. baseName should cover an underscore plus a dot, no underscore, and no dot. For the sanitizer, cover surrounding whitespace and a mixed-case extension suffix.